When a load balancer health-checks the TCP listener, its probe connection is left open. The probe comes from an address in the L4 list, and because it gets no reply, the listener never closes the socket. Every connection should be closed once it has been handled, whether or not a reply was sent or the reply failed. This matters because otherwise sockets leak with each probe. It also needs a regression test.

Inside the listener's per-connection call() in AbstractBaseListenerImpl, a failed path returns false after printing the stack trace, and a successful path returns true. It looks like the socket gets closed only on some of these paths. A connection that gets no reply, such as a probe from an address in L4_IP_LIST, probably falls through without any close and the socket stays open. I could add a close on each early exit, but the branches are many and it is easy to miss one. A finally block around that try closes sock on every exit: normal return, the return false after an error, and anything thrown. The close sits in its own try and swallows IOException, so a failed close cannot change the return value or hide the first error. If some path already closes the socket, closing it a second time does no harm. I still need to check that no code after this block reuses sock, such as a keep-alive loop.

The test in TcpExchangeTest should pin down the probe case from the peer's side. It sets the private static L4_IP_LIST to "127.0.0.1" by reflection, starts a listener, and writes a few bytes from a plain Socket. It then expects read() to return -1, meaning the listener closed the connection. A 3000 ms soTimeout makes a leak fail the test instead of hanging it. The original field value is put back in a finally block so other tests are not affected.